The login screen tests cover the happy paths and WeChat login, but they leave two user journeys unchecked. First, nothing confirms that WeChat login with the device's identity brings back the same account after a logout. A regression could quietly create a new user on each sign-in and orphan the old one. Second, nothing checks what people see when the server is unreachable. Login, requesting a registration code, and sending feedback should each show the network-error toast, and the login and feedback screens should stay open. These journeys should be pinned down by tests.

The existing WeChat test in LoginActivityTest checks that WeChat is required and that a cancelled or failed sign-in is reported. It then checks that the device identity logs in with a nickname matching "用户" plus one to four digits and the server's default avatar. It never signs in a second time, so it cannot show that the identity is stable. I plan to extend that same test rather than add a new one, because the logged-in user is already in hand. After the first sign-in I call AccountService's logout, build a fresh LoginActivity, tick cb_agree, tap btn_login_wechat, and idle until the activity finishes. Then I assert that the new user's id equals the first user's id. Comparing ids is the exact claim. A nickname is random-looking and could match by chance. I also update the Javadoc to mention "the same one each time".

For the server-down path I write a separate test that calls live.stop() first. I cover three screens with the expected toast "网络异常，请检查网络后重试". LoginActivity gets a valid phone and password and a tap on btn_login. RegisterActivity gets an email in et_account and a tap on btn_send_code. FeedbackActivity gets content in et_content and a tap on btn_submit.

I use tapUntilToast because requests are asynchronous. I reset ShadowToast between screens so an earlier toast cannot satisfy a later check. Login and feedback must not finish on failure, and I assert that. The register screen has no such expectation, so I only check its toast.

The login test only stops the server at its start. I should still check that the LiveServer rule tolerates a server stopped mid-test when it tears down.